Intent extra keys are spelled out as raw string literals in every activity and service that passes pets, meals, measures, events or notifications around. Examples are "editInfo", "saveInfo", "delete", "newPet", "edit", "add" and "Notification". The sending and receiving sides each repeat the same text. A single typo would quietly break an edit, save or delete round-trip with no compiler help. Each of these keys should be defined once in a shared place and used everywhere, so senders and receivers can't drift apart.

Right now GeneralInfoDisplayActivity launches GeneralInfoEditorActivity with the pet under the literal "editInfo". In onActivityResult it checks the returned intent for "editInfo" or "delete". A delete is relayed upward by putting the pet back under "delete" and finishing, and performSave hands the pet to the caller under "saveInfo". MainActivity reads "newPet", "saveInfo" and "delete". The editor reads "editInfo" and writes "editInfo" or "newPet". Each key is a contract between two or three classes that only holds as long as identical strings are typed in each place. Nothing checks that.

The project already has a model Constants class (MainActivity uses Constants.SLOTS_FROM_END). I'll put the keys there as named constants rather than inventing per-activity static fields. Per-activity fields would still leave the two sides of each contract owning separate copies. I'll name them EDIT_INFO, SAVE_INFO, DELETE_EXTRA and NEW_PET for the pet flow. EDIT_EXTRA and ADD_EXTRA cover the diet, measure and reminder editors, and NOTIFICATION_EXTRA covers ReminderService. The string values must stay exactly what they are today: "editInfo", "saveInfo", "delete", "newPet", "edit", "add", "Notification". That way any sender or receiver I miss, and anything the scheduler stores, keeps matching. Code that lives outside the model package, like ReminderService, needs the Constants import. I still need to check the list activities that consume "edit"/"add" and the scheduler side of "Notification".

Behaviour should not change at all. The edit path should still reveal Save and update the local copy. The delete path should still forward the same pet upward under the same key. Tests should pin each constant's string value, so a later rename can't silently break persisted or in-flight intents. They should also run the round-trips: display → editor → display for edit and delete, and display → MainActivity for save. Each should resolve the same branch as before.